The privacy screen finds its required WebView through an unclear helper, `c_2.g`, from the Glide package, then casts the result. Required-view lookups should go through the standard view-binding lookup instead. That keeps view setup independent of an image-loading library, and the same lookup pattern applies across all activities.

Right now `PrivacyActivity` inflates its layout, then calls `c_2.g(view, 2131362580)` and casts the result to `WebView`. If the lookup returns null, it throws a `NullPointerException` that names the missing resource. The helper lives under `com.bumptech.glide` and has an unclear name. Depending on it for binding work ties this screen to Glide internals. The same pattern shows up in the other activities: `FirstActivity`, `ListActivity`, `TempActivity`, `ViewActivity`, `HomeActivity` and the privacy screen in the glitter app.

I'll switch to `ViewBindings.findChildViewById`. It is generic, so the explicit cast goes away, and the null check and error message stay exactly as they are. In the FirstActivity files, the `ProgressBar` import becomes unused and can go. The `androidx.viewbinding` dependency probably needs checking in the build. A test should confirm two things: a missing WebView still produces the "Missing required view with ID:" message with the resource name, and a present WebView is found and returned.